The course list adapter loads thumbnails and works out which row was tapped through calls with opaque, single-letter names such as `i`, `X`, `u`, `a`, `l` and `j()`, and an options type named `b.a.a.q.e_2`. Nobody reading it can tell which call sets the placeholder, which sets the error image, or where the click position comes from. That makes the code risky to change. I want it written in terms of the image library's and the list widget's documented calls. Behaviour must stay the same: the same default image, the same paths, and the same click callbacks and guards.

Right now each bind creates an options object of the unclear type `b.a.a.q.e_2`. It reassigns that object through `i` and `X`, both with `R.mipmap.default_course_image`, and the comment says both calls use the default course image. From that, and from how Glide options are normally built, these are probably the placeholder and the error image. When `thumbnailPath` is non-empty, the code calls `c_2.u(context).u(path)`, then `a(options)` and `l(viewHolder.image)`. That reads as Glide's with, load, apply and into. In the view holder's click handlers, `j()` supplies the row position. The call to `onCourseClick` is skipped when the position is negative or no listener is set.

I'll write these as `Glide.with(context).load(...)`, then `apply(requestOptions)` and `into(viewHolder.image)`. I'll use `RequestOptions` with `placeholder` and `error`, and import the three Glide types. I keep the reassignment of `requestOptions`, because `placeholder` and `error` hand back options, and assigning the result holds however the library behaves. I call `apply` without using its return value, as the current code does; as far as I know Glide applies it to the same builder, but I should confirm that. For the position I pick `getAdapterPosition()`. The existing `position >= 0` guard already expects a negative value when no position is available, and this call returns `NO_POSITION` (-1) in that case. `getBindingAdapterPosition()` would also work, but it needs a newer RecyclerView, so that version still needs checking first. I also update the comments that mention `j()`.

The same pattern appears in the other adapters: the offline course list, both category adapters, and the central library adapter, which keeps its options in a field. Each needs the same renaming, with its own default image. A test should check three things. The placeholder and error are `default_course_image`. No load happens for an empty path. A click passes the entry, its position and the row's image view, and nothing fires when the position is -1 or the listener is null.